The widget job scheduler does not compile with the rest of the app. DispatchCallback and UserService ask it for scheduleUpdate and runJobImmediately, which it lacks, and its logger import points at a package that no longer resolves. Widget refreshes should schedule the same update job as today.

WidgetJobScheduler has a single entry point, scheduleJob(context). It builds a JobInfo for WidgetUpdateJobService, hands it to the JobScheduler and then calls AppLogger.e(). The logger is imported from app.log, but other code now imports AppLogger from the logging package, so I am switching this import to match. DispatchCallback and UserService call the scheduler by two other names. UserService reaches it through a typealias in the widgets.updater package.

I could rename those callers to scheduleJob. Instead I am adding scheduleUpdate and runJobImmediately as one-line delegates, so there stays one scheduling path and the callers do not need to change. The name runJobImmediately promises more than it does: it only schedules the same job. I still need to check whether the builder's settings let the job run promptly, and whether scheduling again replaces a pending job or adds another. A test should show that both names leave the same pending job for WidgetUpdateJobService that scheduleJob leaves.